Several Koin factory objects in the module declaration have names that do not match what they build. ImageLoaderFactory produces a DocumentsSection. LongIdentifierFactory produces a ReservationDetail. NotificationUseCaseFactory produces an AccessCardList. NamedForumFactory sits among the destination-id list loaders. Anyone reading the module or searching for where a type is wired up is sent the wrong way. Each factory should be named after what it creates, and the app's dependency graph should behave exactly as it does today.

Today ModuleDeclaration registers these four objects under misleading names. ImageLoaderFactory.create returns a DocumentsSection built from the AboutApi binding. LongIdentifierFactory.create returns a ReservationDetail and takes a Long parameter. NotificationUseCaseFactory.create returns an AccessCardList with seven dependencies. NamedForumFactory's documentation says the caller's first String becomes the id, and it sits in the module next to DestinationIdSecondaryListLoaderFactory and DestinationIdTertiaryListLoaderFactory, so it is probably the primary destination-id list loader. The cause is only naming. None of these definitions has a behaviour problem.

I rename the objects to DocumentsSectionFactory, ReservationDetailFactory, AccessCardListFactory and DestinationIdListLoaderFactory, moving each file to match its new name. I then update the four references in the module. I keep each definition's kind as it is: single for documents and access cards, factory for the reservation detail and the list loader. Switching any of them would change sharing. For example, ReservationDetail relies on a fresh instance per call with its own Long id, and AccessCardList shares singles with other definitions. I also do not touch the create signatures, so callers that pass parameters, such as the Long reservation id or the String id, still resolve the same way. Any other code that names the old objects directly still needs a search and update; I expect it is only this module.

A test should pin down that the Koin graph still verifies and that each type resolves. DocumentsSection and AccessCardList should come back as the same instance on repeated gets. ReservationDetail should give a new instance per call with a Long parameter and fail with an Int or no parameter.